Payment options parsed from the server's "pay" JSON are stored in UserInfo objects, with nickname holding the pay id, avatarUrl the display name and signature the default flag. Readers must remember this mapping, so it is easy to misuse. Payment options should be modelled as what they are.

Right now OrderConfirmActivity loops over the "pay" array and fills a UserInfo for each entry: payid goes into nickname, name into avatarUrl and select into signature. It then adds the object to payOptions. RechargeActivity does the same with payList, and a comment there has to explain the mapping. OrderConfirmHandler and RechargeHandler cast the list items back to UserInfo and read nickname for the tag and the emptiness check, avatarUrl for the label, and signature against "1" to pick the default. The code works, but the field names lie about what they hold. I could add comments or accessor helpers on UserInfo, but that still ties payment data to a profile type.

I'll introduce a small PayOption entity with id, name and defaultFlag strings. I'll populate it in both activities and cast to it in both handlers. The import has to switch everywhere, and any other place that casts these lists to UserInfo probably needs a look. Behaviour must not change. Keep optString's empty-string default, since the handlers skip an entry when its id is empty, and keep the "1" comparison for the default flag. A test should parse a sample "pay" array and check that the radio label, tag and checked state come out as before.